The generated-style view binding classes for the trip details and trip report screens, including the stop detail view binding, look up their child views through a helper called `d.h` imported from `androidx.core.content`. The name is unclear, the helper does not belong to the view binding library, and its argument order differs from the usual lookup call. These classes should use the view binding library's own child lookup, so they read like ordinary bindings and depend on a clear, documented call. Behaviour should not change: every child is still required, and a missing child still fails with its id.

Right now `bind(View)` in the stop detail binding walks a nested chain of lookups. Each lookup calls `d.h(id, view)`, casts the result to the expected widget type, and checks it for null. Before each lookup it sets `i` to the id being fetched, so that when a lookup returns null the error path can name the missing child. The vertical line is kept as a plain `View` with no cast. Only after all seven children are found does the code build the binding, casting the root to `ConstraintLayout`. `d.h` is imported from `androidx.core.content`, and I cannot tell from its name what it does. It is probably a traversal that finds a child by id, but I don't want these classes to rely on it.

I am switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the call view binding classes normally use, and it sits in the same package as the `ViewBinding` interface these classes already import. That interface import means the library is already on the classpath. I still need to confirm that the version in use includes `ViewBindings`. The new call takes its arguments the other way round, view first and then id, so I have to swap them at each call site and not just rename the call. I am keeping the shape of the code as it is: the nested null checks, the `i` bookkeeping, the casts, and the late root cast, so the only difference is the lookup itself.

The same swap applies to the other bindings that use this helper: the dropoff point, pick-up item, shopping time item and pickup detail bindings. The pick-up item binding uses a labelled `missingId` block with an `id` variable rather than nested ifs, but the change there is the same. Once every caller is moved, the `androidx.core.content.d` import disappears from each of these files. I still need to check whether any other file uses `d.h`.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the matching children. It should also bind a view that is missing one child and check that it fails and names that child's id, not some other one. Finally, it should check that the vertical line lookup accepts any `View` subtype.